The back-press handling API, BackPressHandler and the TaskLauncher contract it implements, types its lifecycle owner as an opaque internal type, `p` from `app.lifecycle2`. Callers holding an ordinary Activity or Fragment cannot pass it straight in. The interface and its implementations also disagree about which owner type `launchWith` takes. The API should accept the standard AndroidX LifecycleOwner everywhere it takes an owner: the constructor, callback registration and `launchWith`. Then any component can be handed in, and the launcher types line up.

BackPressHandler stores an `OnBackPressedDispatcher` and an optional lifecycle owner typed as `p` from `app.lifecycle2`. Both `registerCallback` and `launchWith` take that same `p` and pass it to `l0.b` along with the dispatcher, a `false` flag and a `CallbackAction`. Each call gets its own `j0` callback, wrapped in a `CallbackHandleImpl`. Meanwhile the TaskLauncher interface declares `launchWith` with `app.lifecycle2.FragmentOwner`. That means the `@Override` here, and the anonymous launcher in `wrapBackHandler`, probably don't match the interface signature cleanly. Whatever the exact mismatch, the root problem is that there are two unclear internal owner types where one standard type belongs.

The fix is to use `androidx.lifecycle.LifecycleOwner` throughout: the field, the constructor, `registerCallback` and `launchWith`. It also needs to change in TaskLauncher itself and in ComponentExtensionsKt's `createBackHandler` and `wrapBackHandler`. I could try to reconcile `p` and `FragmentOwner`, or keep an adapter from LifecycleOwner into `p`. That would keep a needless translation layer, and every Activity and Fragment already is a LifecycleOwner. ActionRegistry's `register` and `bindLifecycle` move to LifecycleOwner too, which keeps owner handling consistent. I still need to check that `l0.b` actually accepts a LifecycleOwner in its second parameter. It probably does, since it only needs to observe lifecycle to remove the callback.

The field and constructor parameter stay nullable and `launchWith` stays non-null; the null checks are unchanged. A test should confirm that the callback registered through `launchWith` with a real LifecycleOwner fires on back press and detaches when that owner is destroyed. It should also confirm that two registrations produce two independent handles.